The shared 440 Hz microphone tone used in speech-evaluation tests only answers byte-array reads. A recorder that reads 16-bit samples into a short array does not hear the tone. Other tests therefore keep their own copy of the tone source. The shared tone should serve both kinds of read so those tests can reuse it.

Today `Tone` implements the byte-array read of `ShadowAudioRecord.AudioRecordSource`. It sleeps to stay in real time and advances its public `bytes` counter by the bytes read. It does not override `readInShortArray`, so a recorder that reads shorts probably gets the shadow's default and never hears the tone. That gap is probably why the classroom test carries its own anonymous source with both methods, plus `tone` and `sleep` helpers. I'd rather make `Tone` complete and let that test call `new SpeechEvaluationTest.Tone()` than keep two copies.

For the short path I fill `size` samples of the same 6000-amplitude sine at 16 kHz. I take the sample index from `bytes / 2` so the phase carries on across mixed byte and short reads. I sleep `size / 16` ms, because 16 samples make one millisecond. Then I add `2L * size` so `bytes` stays a count of bytes that callers can check. A test should see non-zero samples arriving from a short-array recorder.